The constant that `SignUpFragment` exposes as its fragment tag is being renamed to `logTag`. The initial menu screen still refers to the old name, so it no longer builds. Both the sign-up and SNS-login buttons must keep adding their fragments under the sign-up tag.

Right now the initial menu's sign-up click handler creates a `SignUpFragment` and, only when `NetworkUtil.checkNetworkWithToast(activity)` passes, calls `activity.switchContentAdd` with `SignUpFragment.tag`. The SNS-login handler adds a `SignSnsListFragment` under that same `SignUpFragment` tag, and the comment there says this is on purpose: any lookup by that tag should find the list. With the field now called `logTag`, both references break and need to point at the new name.

I considered giving the SNS list its own tag while touching these calls. I'm not doing that, because code that looks fragments up by the sign-up tag probably expects to find the list too, and changing that is a behaviour change unrelated to the rename. Other places in the project that still use the old field name need a look. A test should check that both buttons still add their fragments under one identical tag string, and that this string matches what the tag lookups use.